In MathBook, the constructor's grade parameter is named mGrade, which looks like a member field. Anyone reading or editing the constructor could easily take it for instance state. I want the parameter named like a plain local value so the code reads honestly. Behavior must not change.

The MathBook constructor takes an int mGrade, a boolean isFirstSemester and a Context. From these it builds mMathBookFilePath, for example "/3f/math" or "/3s/math", and mMathBookFileName, for example "3f_math_directory.json". The m prefix is used in this class for real fields such as mMathBookFilePath. Putting it on a parameter suggests the value is stored state, when it is only used within the constructor. I'll rename the parameter to grade and update its four uses in both semester branches. I'm not restructuring the duplicated if/else or adding a field, because this is a naming cleanup and the generated strings must stay identical.

A parameter rename does not affect callers, since Java passes arguments by position. This is part of a broader spelling and naming tidy-up elsewhere, such as in ChoiceGradeActivity. If I test anything, it should check that grade 3 with each semester flag still yields the same path and file name strings as before.